The tag vehicle screen crashes when it is opened on a device with no mobile data hardware, such as a Wi-Fi-only tablet. It should open normally there and simply treat mobile data as not connected.

While gathering the IP address, the fragment asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on it directly. On devices without a cellular radio, getNetworkInfo for that type probably returns null, so the call throws a NullPointerException and the fragment fails while setting up. The cause is the missing null check, not the connectivity logic itself.

The smallest fix is to check that the returned info is not null and short-circuit with && before asking whether it is connecting. That way is3g becomes false when there is no mobile network. I call getNetworkInfo twice instead of adding a local variable, which keeps the change tight. The TYPE_WIFI lookup has the same shape and probably deserves a look, since a device without Wi-Fi would crash the same way. A test should cover a null mobile network info giving is3g false, and a connected mobile network giving true.